Role checks across the relatives, message and child screens compare against the bare integers 0, 1 and 2 for admin, second admin and normal member. This is easy to misread and easy to get wrong. The code should refer to these roles by name everywhere, with no change in behaviour.

In the message detail screen, the role comes from the intent with a default of 2. The presenter's isAdmin and isSecondAdmin then compare it with 0 and 1. The same literals show up elsewhere: the relatives activity, adapter and presenter gate the edit and add controls on role 0 or 1. The auth manage presenter assigns 0 and 1 when transferring roles. The message list and child detail screens default the role to 2. Nothing ties these numbers together, so a reader has to rely on comments to know what they mean.

I'll use named constants on RelativeBean, since that is the type that carries the role: ROLE_ADMIN, ROLE_SECOND_ADMIN and ROLE_NORMAL. That seems better than per-screen constants or an enum, which would mean changing the int fields and the intent extras. The values have to stay 0, 1 and 2 so that intent defaults and server data are read the same way as before. The comment about the default of 2 still holds. A test should check that a missing "role" extra still leads to neither isAdmin nor isSecondAdmin.